The module configuration classes do not agree on how a toolbar is described. The section key and its item lists go by different names from one module to the next, and in this module the key is called forSection and the items leftButtons. The Choices annotations pass their options positionally. Because of this, the toolbars cannot be handled uniformly by whatever reads them. The Participants module should describe its default toolbars the same way the other modules are being aligned, keyed by id with its buttons listed plainly, and should name the Choices arguments explicitly.

Right now the Participants module's getDefaultToolbars builds five Toolbar entries, for participantsList, participantDetails, participantSearch, participantForm and participantInfos. Each passes forSection plus backgroundColor, textColor, iconColor and a leftButtons list. The other modules each use their own vocabulary for the same idea: leftActions and rightActions, buttonsLeft, rightButtons, leftItemIds and rightItemIds, btnRightActions and optionActions, and actionLeft and actionRightToolbar. The Toolbar shape is being unified around id, buttons and actions, so forSection and leftButtons no longer fit that shape.

In this file I rename forSection to id and leftButtons to buttons, and keep every button list and section string as it is. No toolbar here has option-style entries, so nothing goes into actions. The colour arguments stay as they are. I should probably check that the unified Toolbar still takes backgroundColor, textColor and iconColor, because the other modules I have looked at don't pass them. The "left" in leftButtons carried a position. Collapsing it into buttons assumes placement is decided elsewhere, and the consumers probably need a look. The two Choices annotations, the third-party services list and the non-deletable mandates list holding only DOCTOR, switch from a positional array to values =. This matches the other modules, and the option contents stay the same.

Other edits are needed outside this file. The Toolbar class itself has to change, along with every caller, and any serialized configuration or admin UI that reads forSection or leftButtons probably needs checking. A test should confirm that getDefaultToolbars still returns the five ids in order with the same buttons and colours. It should also confirm that the Choices values for both fields are unchanged.